In the mine tab presenter, the field holding the share-reward API and the field holding its callback are still named as if they concerned server state. They are only used to post the share reward. The misleading names make the code harder to follow and invite mistakes. They should be renamed to describe what they actually handle, with no change in behaviour.

Right now MineTabPresenter keeps a ShareRewardApi instance in a field called serverStateApi and a FlagCallback in serverStateCallback. The constructor creates the API right after initCallbacks, initCallbacks sets up the callback, and loadShareReward calls postShareReward with that callback. Nothing in these uses has to do with server state, so the names are probably left over from an earlier purpose. They no longer match the type they hold or the method that uses them. I'll rename the fields to shareRewardApi and shareRewardCallback so they line up with ShareRewardApi and loadShareReward.

This is a pure rename of private fields. I could also rename the callback's type, or move the API setup somewhere else, but neither is needed to fix the naming, and both would touch more than this file. Because the fields are private, the only references are the declaration, the constructor, initCallbacks and loadShareReward. The compiler will catch any I miss, and no other file should need to change. I'll still search the class for any remaining "serverState" mentions in comments. Behaviour stays the same, so existing tests covering loadShareReward should pass unchanged. A test only needs to confirm that postShareReward still receives the callback built in initCallbacks.